When the AdMob interstitial cannot load and the unit falls back to its house ad, the house ad never appears. It reports itself prepared, but the unit still says it is not ready to show and ignores show() calls, so the game silently skips the between-games ad and the listener is never told anything. A prepared house ad should count as ready, and show() should open it and notify the listener when it closes, just as it does for a loaded AdMob ad.

The unit has two paths, picked by mUsingAdMob: true shows the AdMob interstitial, false opens the house ad viewer. Both go through showAdMob. Readiness is checked there and in isAdMobReady, and both checks require mShowState to be Prepared and mInterstitialAd to be non-null. On the house-ad path mInterstitialAd is probably null, since that path exists because the AdMob load failed. So even after mHomeAdListener moves the state to Prepared, the unit reports not ready and show() does nothing.

I am making readiness mean "Prepared, and either an AdMob ad exists or we are not using AdMob". showAdMob will call isAdMobReady rather than repeat the condition, so the two checks cannot drift apart. Setting the full-screen callback on mInterstitialAd is the one step in that block that dereferences the ad. I guard it with mUsingAdMob, because the house ad reports dismissal through mHomeAdListener instead. I am keeping the early switch to Showing for both paths, so a second show() before the runnable runs is still ignored. mShowState and mProductListViewer are written from ad and house-ad callbacks and read in the posted runnable. I am marking them volatile so those threads see the latest value rather than relying on luck.

A test should build the unit with no request, let the first update fall back to the house ad, and fire dialogPrepared on mHomeAdListener. It should then assert that isReadyToShow is true and that show() reaches the listener's close callback. The rewarded unit has a related problem: its posted runnable reads mRewardedAd again, and a later show() outside Prepared clears that field. It needs the ad captured before posting. The same test can call show() twice and check that the ad is still shown.